Several Android view classes name their local layout-parameter and sizing variables with leftover numbered or value-based names. Examples are params1 in the reservation order adapter, params2 in the form checkbox builder, and size5 in the radio group, where size5 actually holds 10 dp. These names mislead readers about what the values are and suggest earlier variants that no longer exist. The wanted outcome is clearer local names that say what each value is for, with layout and behaviour left exactly as they are.

In ResOrderAdapter's binding, each branch on getVenues().getTime_type() builds a RelativeLayout.LayoutParams and calls setLayoutParams on orderLayout. Type "3" gets the full screen width minus the side paddings, type "2" gets half the width after an extra 10 dp gap, and any other value wraps content. Each branch names its local params1, yet there is only one params object per branch and never a params0 or params2. The suffix means nothing and makes a reader look for a sibling variable. FormCheckBox has the same issue with params2. TypeRadioGroup is worse, because size5 holds dp2px(10), so the name contradicts the value.

I'll rename each to describe its role. In the adapter and FormCheckBox that is plain params, since each variable is scoped to one branch or method and doesn't collide. In TypeRadioGroup, createRow uses the value for both the bottom padding and the side margins, so spacing fits. The radio button builder uses it as left and right padding, so horizontalPadding fits there. I considered hoisting a shared constant for the 10 dp or pulling the adapter's repeated construction into a helper. That would change structure rather than naming, so I'm leaving it out of this change.

Nothing behavioural moves. Every constructor argument, margin, padding and addView call keeps its values. The only edge to check is that the new name doesn't shadow a field or another local in the same scope. In the adapter the outer variable is layoutParams, which is distinct from params. No new test is needed beyond the existing build, and a layout snapshot, if one exists, should stay identical.